When submitting an evaluation fails, the failure dialog appears, but the loading progress indicator stays up on top of it, so the user sees two overlapping dialogs. After a failed commit, only the failure dialog should be visible, and the user should then be able to dismiss it and retry.

In EvaluateActivity, onError checks whether the failing method is API_EvaluateCommit and, if so, calls evaluateFailDialog. Nothing on that path dismisses the progress shown when the commit starts. The failure dialog therefore opens while the progress is still showing, and both stay on screen. Failed uploads stay silent and are left as they are. I plan to call hideProgress just before evaluateFailDialog, inside the commit branch. Putting it there matches the existing comment that only a failed commit reacts. Whether uploads also leave progress behind on error still needs a look.

In ShopJobsTest, after the star rating is set, the test should take TestServer offline, tap tv_commit, and restore the server in a finally block. It should then assert that exactly one shown dialog is still showing. Next it confirms the failure dialog through tv_confirm and commits again, which checks that a retry after the failure still reaches "评价成功" and finishes the activity.